The view binding classes in the launch module get their layout and view IDs from a separate AppResources holder, and some import it from `res` and others from `resources`. This is inconsistent and cuts the bindings off from the module's own generated resource class. Every binding, starting with ItemRoleImageBinding, should take its layout and IDs from the launch module's R, so that it matches the inflated layouts and builds the same way throughout.

Today ItemRoleImageBinding imports res.AppResources. It inflates AppResources.layout.item_role_image with the parent passed only for layout params and attachToParent applied by hand afterwards. It then runs the missingId block: it looks up image_view as a CardView, iv_image as an ImageView and view_shadow as a View, with id set before each lookup so a break names the first view that is missing. Nothing in that logic is wrong. The only problem is where the integers come from. The other bindings in this package use the same pattern, but ActivityGalleryBinding pulls from resources.AppResources rather than res.AppResources. That split suggests the holder is not the module's real resource class. I will point every binding at com.fensavan.messenger.launch.R instead.

I am keeping each binding's structure as it is and changing only the import and the qualifier on the layout and id references. Rewriting the lookups or switching to generated bindings would go beyond the need. The field names and types stay as they are, including the CardView named imageView. The other binding files need the same treatment, and I still need to check whether anything else imports AppResources before that class can go. A test should inflate item_role_image and check that bind returns non-null imageView, ivImage and viewShadow. It should also check that when a view is missing, the error names the first missing id.